This download task still imports AppUtil, CircleProgressBar, Util and UpdateDownloadCount from the old PHOTO sub-packages. The helpers are being consolidated under the app's top-level lib and templates packages. Those imports need to follow, so the project compiles against a single copy of each helper.

The file is an AsyncTask-based downloader. It pulls its helpers from com.video.happybirthday_paragon.PHOTO.lib (AppUtil, CircleProgressBar, Util) and com.video.happybirthday_paragon.PHOTO.templates (UpdateDownloadCount). Other classes are moving to com.video.happybirthday_paragon.lib and .templates, which already hold things like AppConst, MANAGER_DATA and the new save activity. If this file keeps the PHOTO paths, it either stops compiling once those copies go, or it mixes two CircleProgressBar types with its callers.

I only repoint these four imports; the class bodies stay as they are. I am not trying to keep PHOTO aliases around, because two parallel copies is exactly what is being removed. I still need to check that UpdateDownloadCount exists in the top-level templates package and that the lib classes there expose the same methods this task calls. The PHOTO.addface.render classes stay put for now. A clean build, plus one download that drives the progress bar and updates the count, pins this down.